The test classes' Javadoc comments still carry labels like "Section C", "C5", "B6" or "E11 and D3". These refer to a numbering scheme that readers of the code have no way to look up. The comments should describe only the behaviour under test, with those labels dropped. The descriptions themselves should stay as they are, so the docs make sense to anyone reading them without that outside reference.

Right now StructureUpkeepTest's class comment opens with "Section C:". Its test method comments start with "C5:", "C7:" and "C8:" ahead of the actual description: a formed controller rebinding its parts, a modifier block scaling the recipe, and hidden components showing as air on the client. The same kind of prefixes sit in CommandsTest, ControllerBlocksTest, DefinitionSyncTest, ConfigDiagnosticsTest, RecipeScalingTest and DefinitionsTest. Those labels point into a numbering outside the code, so to a reader they are noise or a dead reference. That includes ControllerBlocksTest's note that the factory controller "D3" lives in RecipeScalingTest.

I'll remove only the label, plus the colon or "and" that joins it to the description, and capitalise the first word left. I'm not renaming anything or touching test logic. Identifiers such as the "tcd_c7" machine name also stay, since they are test data rather than documentation. The cross-reference keeps the pointer to RecipeScalingTest and drops only "D3". Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. After that I'll grep for any leftover "Section" or letter-number prefixes in the other test files.